The makeup preview controller drives its render presenter through single-letter methods whose purpose is unclear, which makes the pause/resume and render paths hard to follow. Its render-listener type is also nested in the renderer. The calls should read plainly, and behaviour must stay the same.

Today the controller's constructor calls `updateTuneProjection()` and then `w()`. `requestRender()` also forwards to `w()`. `onPause()` calls `f()`, `d()`, `w()` and `onResume()` calls `i()`, `d()`, `w()`, both guarded by the `mEngine != null` check. The names say nothing. I am renaming them on `MakeupRenderPresenter`: `w` becomes `requestRender`, `d` becomes the existing `updateTuneProjection`, and `f` and `i` become `detachGesture` and `attachGesture`. I prefer a true rename over keeping the old names as aliases, because aliases would leave two spellings to maintain. Every other caller of the presenter has to move to the new names too, and that still needs a look across the project.

The listener type `MakeUpRenderer.EffectProvider` becomes a top-level `EffectProvider` interface with `getFaceCount` and `onRefreshUi(Bitmap)`. Because of that, `setRenderListener` and every implementer need their imports updated. The call order stays the same. So does the null handling: the public `requestRender()` still has no null check. A test should show that pause detaches the gesture and resume attaches it, and that both still update the projection and request a render, in that order.